In the playback view's alarm callback, the `YsAlarmEvent` parameter is named `o`, which says nothing about what it holds. It should get a descriptive name so the refresh logic is easier to read. The callback's behaviour must not change.

The `onEvent` handler of `mAlarmCallback` takes a `YsAlarmEvent` named `o`. It logs the event's serial number and compares it with the stored "YS_DEVICE_SN" value. It refreshes the timeline through `getVideoByDate(mCurrentDay, false)` only when the serial numbers match and the shown day is today, which is checked by comparing `startDay` with `endDay`. The single-letter name is the only problem. Because `o` usually hints at an untyped Object, a reader may miss that this is a typed event, and the condition becomes harder to follow.

I will rename the parameter to `event` and update its two uses, in the log line and in the `getSn().equals(sn)` check. I am deliberately not touching anything else. The null-safety of `getSn()`, the date comparison and the logging stay exactly as they are, so this remains a pure rename with no behavioural risk. No other file references a method parameter name, so nothing else needs to change. A test would only need to confirm that a matching event on today's date still triggers a refresh and that a non-matching one does not, just as before.